The adapters in the app still declare callback parameters with meaningless names like `i`, `obj`, `obj2`, `z`, `glideException`, `o` and `b`. This makes the code hard to read and review. It hides which argument is the view type, which is the loaded resource or model, and which flag says whether this is the first resource. I want these overrides to use the descriptive names that match the RecyclerView and Glide interfaces they implement. Callers and anyone reading the adapters should understand the callbacks at a glance. Nothing about runtime behaviour should change.

In this grid image adapter, `onCreateViewHolder` takes its view type as `i`. It inflates `pb_item_image_grid` and never reads that argument. The two Glide `RequestListener<Drawable>` anonymous classes in the bind logic override `onResourceReady` with parameters `obj`, `obj2`, `target`, `dataSource`, `z`. They override `onLoadFailed` with `glideException`, `obj`, `target`, `z`. None of these opaque parameters are used in the bodies. The bodies only hide `holder.progressBar` (the ready callback null-checks it first) and return false so Glide still sets the image. The problem is purely readability: the names say nothing about what Glide passes in.

I'll rename to the conventional names: `viewType` for the view type; `resource`, `model` and `isFirstResource` for the success callback; `e`, `model` and `isFirstResource` for the failure callback. I'm keeping the `@Nullable` annotations, the `final` modifier on `onCreateViewHolder`, and every body exactly as they are. I'm deliberately not touching the raw `RecyclerView.Adapter` type or the `(PB_HomeDataItem) items.get(i)` casts. Fixing those would change signatures and mix a behavioural refactor into a naming pass. The `i` in the bind method is also left alone here; only the override parameters change.

Java binds overrides by type, not by parameter name, so renaming can't break dispatch. The only thing to check is whether a new name shadows something used in the body. `resource`, `model`, `e` and `isFirstResource` aren't referenced inside these bodies. The bodies only touch `holder`, which is captured from the enclosing scope. `viewType` doesn't collide with anything in `onCreateViewHolder`.

The same pass has to run across the other adapters so naming stays consistent. Those are the withdrawal-history adapter (including its `ClickListener` methods taking `position`), the view-pager and social-media adapters, the slider `PagerAdapter`, and the bonus and earn-grid adapters. The earn-grid `onBindViewHolder` also renames `i` to `position` and `str` to `imageUrl`. Probably there are more files beyond those I've listed that need a look. No new test is really warranted because behaviour is unchanged. A build confirms the overrides still compile. Existing UI checks should still show the progress bar hidden after both a successful and a failed image load.